In the activity that lists accounts whose numbers the user wants to collect, the field that holds the list adapter is named `transitionShared`. The name has nothing to do with what the field is, so anyone reading the setup, data loading or click handling has to trace it back to see that it is the row adapter. It should get a name that says it is the collect-list adapter. Behaviour stays exactly as it is.

The private nullable field `transitionShared` holds a `SaleAccount_WantToCollectTheNumberAdapter`. It is created in the view setup and assigned to `mBinding.myRecyclerView.adapter`. `initData` fills it with 21 empty strings through a safe call to `setList`, and `setListener` adds an item click listener through another safe call that opens `SaleAccount_WantToCollectTheNumberDetailsActivity`. The name suggests a shared-element transition, which misleads anyone reading those three places. I'll rename the field to `collectAdapter` to match what it holds and the screen it belongs to.

This is a pure rename. The field is private, so every use should be inside this class: the creation, the assignment to the RecyclerView, the `setList` call and the click listener registration. I'll rename all four together. I'm leaving the odd names nearby (`accelerateRefex`, `briefDimContactStyleInterpolator`, `checkboxAddArr`) for now, because renaming those too would widen the change past the one confusing field. I'm also keeping the field nullable with safe calls rather than turning it into `lateinit` or a non-null val. The existing comment warns that if `initData` ran before the adapter exists, the safe call would skip `setList` and the list would stay empty, and changing that would change behaviour.

Nothing outside the class can see the field, and I don't expect any layout or resource to refer to it, though a project-wide search is cheap to confirm. No test is needed for the rename itself. A quick manual check should still show the list with its 21 placeholder rows, and tapping any row should still open the details screen.